Tab text colours in the shop screen go through a selected/normal colour-state helper that differs from the one used for the navigation bar. Colour-state building should go through one shared utility, so that callers don't drift apart or argue about argument order.

Right now the shop's tab setup builds each tab's text colour with ColorStateUtils.createColorStateList. It takes the normal tab colour first and the selected colour second. Elsewhere the navigation item uses a differently named helper that takes the selected colour first. Having two helpers with opposite argument order invites mistakes. A single ColorUtil.createColorStateList(normal, selected) fixes that, since it maps the selected state to the selected colour and everything else to normal. The shop call already passes normal then selected, so switching it over is only the import and the class name. The arguments stay tab_text_normal then tab_text_selected. NavigationItem needs its arguments swapped when it moves over.

Other renames are in the same sweep, such as the dp conversion helpers and the network check. Whether ColorStateUtils has other callers still needs a look before it goes. A test should check that a selected tab renders tab_text_selected and an unselected tab renders tab_text_normal.